Tapping the cashback apply button with text that isn't a plain number does nothing at all, which hides any mismatch between when the button is enabled and what the handler accepts. The handler should rely on the button's enabled state and fail visibly instead.

Today the click listener on textCashbackApply parses inputCashback with toDoubleOrNull and returns early on null. Input that doesn't parse becomes a silent no-op: no apply, no clearing, no feedback. That guard repeats validation that setCashbackApplyBtnColor probably already does when it sets the button's state. If the two checks ever disagree, the user taps an enabled button and nothing happens, with no trace of why. I'd rather treat unparseable input reaching this listener as a broken invariant, so I'm switching to toDouble and rewriting the comment to say the button gate is what guarantees a plain number.

This only holds if setCashbackApplyBtnColor really disables clicks and doesn't just recolour the button. I still need to check that before relying on it, including edge cases like an empty field, a lone "." or "-", and locale decimal separators. Otherwise the listener can now throw. A test should pin down that the button is disabled for each of those inputs and enabled for a valid number. Applying a valid number should still call onApplyCashbackClicked with the value and then clear the field.